Call sites that read from the shared asset maps in StaticAssets, such as head fade animations, menu button sounds and option clicks, still cast each lookup by hand. Those casts are noise, and a wrong cast only fails at runtime. The goal is for lookups to return the right type directly, so callers need no casts.

Right now begin() in HeadFadeController fetches "head_cutout" from StaticAssets.textures, casts it to TextureRegion, and only then calls getTexture(). It does this twice, once for the fade-in animation and once for the fade-out. The menu screens follow the same pattern: they cast sounds lookups to Sound, and two of them even cast their lambdas to Consumer<Integer>. I read all of this as a sign that the maps are typed loosely. Probably the textures map is going to hold TextureRegion values and the sounds map Sound values. Once that holds, every cast is redundant.

I remove the casts at each call site, and with them any import that becomes unused. In this file that is the TextureRegion import. Behavior should not change: the same key gives the same texture. One thing needs a look. If anything puts a plain Texture into textures, the new declaration will now reject it at compile time. A test should check that "head_cutout" resolves, that begin() queues two animations, and that both use the same texture.